Three buttons currently have no working click handler. On the expanded map screen, the minimize button should collapse the map back to its normal size, the same way a back press does. In the journey details, the start-navigation button should open the kids navigation pager for the connection being shown. On the home screen's one-field search module, a tap into the search field should be tracked as a press on the module, like presses on other home modules. Without these, users cannot leave the expanded map or start navigation, and module usage is under-reported.

Today the shared click listener picks its behaviour from a `kind` number that each constructor sets alongside an `owner`. `onClick` switches on that number, and the last explicit case is 22, which clears the event filter's category. Anything without a matching case falls into the `default` branch. That branch belongs to the grid: it assumes the shared selection is already changed and returns to the editor. So a new owner can't just reuse a constructor. It needs its own kind and its own case, or it would silently run the grid's confirm logic.

I'm adding three owners. For the `ExpandableMapScreen`, the case calls `getViewModel().setExpanded(false)`. That matches what the back action on the connection screen does while the expanded state is true, so minimize and back behave the same. For the `HomeModuleOneFieldSearchView`, the case calls `trackPressed()`, mirroring how the map module's `prepareMap` tracks its press. For `app.calrotro.JourneyDetailsFragment`, the case builds a fresh `KidsHeaderViewModel` and sets its `journeyData` to the connection from `fragment.dataProvider.getState().connection`. It then shows a `DraviTorFragment` through the fragment's view navigator at slot 7, passing a supplier that returns that view model as the connection source, plus `fragment.connectionModel`. I'm assigning kinds 23, 24 and 25. Keeping everything in this one listener follows the existing pattern for these owners, and I'd rather not mix in ad-hoc lambdas at these call sites.

This depends on the navigation screen reading its connection from `journeyData.getValue()` rather than from `connectionModel.getConnection()`. The action runnable that shows results on the map needs the same switch. I should check every other caller of `getNavigationData()` for the same move.

One edge case: the navigation fragment throws `IllegalStateException` when `journeyData` is null. If the details state has no connection at the moment of the click, opening navigation will crash. I should look at whether the button can be pressed before a connection is loaded.

Tests should pin down four things. A click on the minimize listener leaves the map view model's expanded state false. A click on the search field listener records exactly one module press. A click on the start-navigation listener pushes a navigation fragment at slot 7 whose navigation data holds the same connection object the details state exposed. And none of the three new kinds reaches the grid's default branch.